On the rich publish screen, if the request for an upload token fails (for example because the backend restarted and the session is gone), the progress dialog stays up forever. The user should get the screen back instead of a stuck spinner, and no image upload should be attempted.

When the user taps the toolbar's right button with a picked image, RichPublicActivity shows progressDialog and requests a token from /card/auth_jstoken before uploading via /marketing/auth_airw_addpic. The success path probably dismisses the dialog once the upload and publish finish. The failure callback of the token request probably never dismisses it, so a failed token call leaves the dialog showing. I'll dismiss the dialog on the token failure path and return there, so the add-picture request is never sent. A global dismiss in some shared network layer would be broader, but the failure belongs to this flow, so I keep the fix local.

The test signs in, picks one image, waits for imagesLayout to hold one child, then resets the server to drop the session and taps publish. It waits until the token request has arrived and the dialog is no longer showing. It then asserts that /marketing/auth_airw_addpic was never hit.